Reading an event's home layout reorders its stored preferences list as a side effect. For events loaded from Realm, just asking for the layout silently changes the saved order. The getter should still pick the lowest-id matching preference and leave the stored list untouched.

Today, when there is no eventApp, getHomeLayout sorts this.preferencesV3 in place by id so the lowest id wins among matching "Event"/"home-layout" preferences. Then it walks that same list. The existing comment already admits that sorting reorders preferencesV3. On a managed Realm object that list is probably a live RealmList, so the sort is a hidden mutation of persisted state. It may also fail outside a write transaction, which still needs a look. A getter shouldn't do this.

I'll copy the list into a new ArrayList and sort the copy, which keeps the "lowest id wins" tie-break intact. Scanning for the minimum id without sorting would also work, but copying keeps the loop and its semantics the same. The test should store an event with two matching preferences in descending id order (31, then 30) and no app object. It should then read the stored event back, assert getHomeLayout returns the id-30 value, and assert the first stored preference is still id 31.